The local news container screen works with a helper class called LocalNewsContainerManager. That name hides what the class really does, which is drive the header area above the news list, and it reads like it owns the whole container. Please rename it so the name says it presents the local news header, matching the presenter naming in the rest of the package. Also rename the fragment's private empty data-setup hook, so its name no longer sounds like part of the base-class lifecycle. Behaviour must stay exactly the same.

In LocalNewsContainerFragment, the field localNewsManager holds a LocalNewsContainerManager. In init it is built with the fragment, the root view and isShowHealthy!!, and it is released later through localNewsManager?.release(). The class sits in the presenter package, and what it does is drive the header, so I'm renaming it to LocalNewsHeadPresenter. I'm keeping the constructor signature as (this, root, isShowHealthy!!), and release() stays as the teardown call, so the fragment changes only in the import and the type names. I'll leave the field name localNewsManager as it is to keep this change small. The comment about isShowHealthy throwing when newInstance has not supplied arguments still applies after the rename.

The private initData() at the end of init is empty. Its name sits awkwardly beside the overridden init() and data() from BaseFragment, so I'm renaming it setupData() and updating the one call site. The class rename reaches beyond this file. I still need to rename the presenter's own source file and declaration, and search the project for other users of LocalNewsContainerManager, such as other fragments or layouts that refer to it by name. No behaviour changes, so the main checks are that the project compiles and that the existing screen flow still works. The header is created, the news fragment is placed in id_fragment_local_news_frame_layout, channels starting with "bendi" still map to "redian", and release runs when the screen is torn down.